The prayer flicking task is cluttered with meaningless statements: bare `"".length()` calls whose result is thrown away, and `if` blocks guarded by constant conditions that can never be true but contain return statements. They hide the real control flow in the flicking and prayer-toggling loop. The code should read cleanly and behave exactly as it does now.

In PrayerFlickingTask, the method that builds `zone.getPrayers()` and calls `Prayers.flick` has a bare `"".length()` after each step. Those calls do nothing. The prayer-toggling loop is worse. After the `isNull(widget)` check, after `WidgetPackets.widgetFirstOption(widget)`, and at the end of each iteration there are `if` blocks with constant conditions such as `-(0x34 ^ 0x38) >= 0`, `2 != 2` and `4 == 1`. Each one evaluates to false, so the returns inside them never run. That means that, once it reaches the widget lookup, the loop does only one of two things per prayer: it `continue`s when the widget is null, or it clicks the widget's first option. Nothing ever returns early.

I'll delete the no-op calls and the dead branches and leave every live statement alone. That includes the `constants[1] != 0` return and the `isNotNull` and `isNonZero` helpers, which stay as they are. The same cleanup applies to the other task and plugin classes, which have the same pattern in their XOR loops. Behaviour should not change, so a test only needs to confirm two things. The chosen offensive prayer and Protect from Melee are still added and flicked. A null widget is still skipped without leaving the loop.